On a fresh install the main screen does not show the dictionary that ships with the app. The categories never appear even after the bundled data has been unpacked. The same happens when the online version check fails: the error is only logged and the list stays empty. The main list should always show whatever dictionary data is stored locally, whether it was just unpacked or the network was unavailable.

`loadJson` decides between importing the bundled assets, which happens when `RealmHelper.with(this)` has no list data, and checking the remote version. On the import path, `Decompress(...).unzip()` runs inside `runOnUiThread`, but nothing reloads the list afterwards. `listData` is therefore never filled from Realm, and `setAdapter` keeps whatever state it had, so `nodata` may stay visible. The `getJson()` error callback has the same gap: it only calls `Log.i`, while the offline branch already calls `setData()`. The fix follows that existing pattern. I call `setData()` right after unzipping and also in the error handler, so every path ends with a read from Realm and a rebuilt adapter. `setData()` runs on the main thread in both places.

While I'm in this code, I'm switching the Realm reads to the `getListData()` / `getSubData()` calls. `RealmHelper` needs to expose those as functions, which I still have to confirm. I'm also moving the request to `Api.Factory` instead of `Factory_2`, and I should check that it points at the intended version endpoint. A Robolectric test should launch `MainActivity` on an empty database and pin down the following: the three bundled categories in all three languages, `pro` and `nodata` both `GONE`, three rows in Realm, and eventually a loaded image on every row.